The d POINT API client class in `app.api2` is named `ApiClient2`, and other classes carry numbered names too. These say nothing about what the classes do. Rename the client, and its companions, to descriptive names so callers like `DpointStageFragment` read clearly. Behavior must stay exactly the same.

`DpointStageFragment` imports `app.api2.ApiClient2`. In `subscribeStageData` it calls `ApiClient2.getInstance().request(...)` with a `ResultCallback<ApiResponse<CardSummary>>` and passes the result to `handleResponse`. The class is a singleton that does the d POINT card requests. Its name only says that it is a second API client, so the fragment's code hides what it depends on. I'm renaming the class to `DpointApiClient`. I'm keeping it where it is and keeping its `getInstance()` and `request` signatures, so each caller only needs its import and call site updated. Wrapping or aliasing the old name would only leave two names for one thing.

Several other classes get the same treatment. `ErrorDialogFragment2`, `ApiResponse2` and `SessionManager2` become `DpointCardErrorDialogFragment`, `BaseApiResponse` and `SessionCookieStore`. Every reference has to move together: `DPointCardFragment`, `LoginFlowHandler` (including its `clearCache()` call and cookie handling), and probably others I still need to search for, such as the nested `SessionCookie` type. I'm only moving names, not changing logic, so compiling the project, with no leftover references to the old names, is the main check. An existing test of the stage fragment's response handling should pass unchanged.